When a schedule is deleted from the schedule detail dialog, the dialog closes whenever any result comes back, even if the delete failed. It should close only on a successful delete. On failure it should stay open and tell the user the deletion didn't work, so failures aren't silently hidden.

Right now the deleteResultLiveData observer in ScheduleDetailDialog calls dismiss() as soon as the emitted value is non-null. The view model probably wraps the outcome in an event holder whose value is either a success or a failure result. That means an error emission also passes the null check and closes the dialog, and the user believes the schedule is gone. I'll look at the wrapped value and dismiss only when it is a SuccessResult, importing that type from app.event.

For every other outcome I'll show a short Toast using the failed_to_delete string resource. I still need to confirm that string exists. Since I'm now reading it.value directly, I should also check whether the LiveData can emit null before I drop the null guard. A test should confirm that a success emission dismisses the dialog, and that a failure emission keeps it open and shows the toast.